The year-outstanding lookup fails for flats whose number contains an apostrophe, such as "D'Souza Villa". Asking `Public_Class.getflatoutstanding` for such a flat's balance does not return that flat's bills minus its receipts. A society can pick any name for a flat, so this is a real gap.

The wanted outcome is that `getflatoutstanding` returns the correct total for any flat number and financial year string, whatever characters they contain. Existing flats such as "A-101" must give the same results as before, including on servers running with strict grouping.

`getflatoutstanding` builds one aggregate query over `tbl_outstanding`. For each month it sums the bill and received amounts and groups by `flat_no`. The `flatno` and `financialyear` values are pasted straight into the where clause inside single quotes. The method then calls `jvcsolutions_common.setvarnamefromdb` twenty-four times with that same query string, once for each month's bill sum and once for each receipt sum. It subtracts receipts from bills for each month and adds the twelve balances into `totoutstanding`.

The cause is the string concatenation. If `flatno` is "D'Souza Villa", its apostrophe ends the quoted literal early and the statement is no longer valid SQL, so every one of those lookups goes wrong for that flat. The same would happen to any financial year text carrying a quote. Nothing about the arithmetic is at fault. It is purely how the values reach the database.

I could double the quotes by hand before concatenating, but that is fragile. It depends on server escaping settings, it would have to be repeated at every call site that builds SQL this way, and it still leaves values mixed into the statement text. The better fix is to write the where clause with two `?` placeholders and hand the values over separately as an `Object[]` holding `flatno` and `financialyear`, in placeholder order. That calls for a `setvarnamefromdb` variant taking a parameter array between the query and the frame name. I need to check that such an overload exists in `jvcsolutions_common`, or add it there. It should bind the values with a prepared statement and otherwise behave like the current version, returning the named column and keeping the same default-value and error handling.

The one `params` array can be reused across all twenty-four calls, because the query and its values are identical each time. The method probably still hits the database once per call. Collapsing that to a single fetch would be a separate improvement, and I am keeping this change to how the values are passed. The `group by flat_no` clause stays as it is. The test suite already runs the lookup under `ONLY_FULL_GROUP_BY`, and only the where clause changes, so behaviour there should be untouched. A flat with no rows for the year should keep whatever default the helper applies today, given the same default argument of 0.

Other methods in this class probably build SQL with quoted concatenation in the same way, for example the month balance lookups. They deserve a look, but this change covers the year outstanding total. Whatever else calls the old four-argument `setvarnamefromdb` must keep compiling, so the existing signature stays.

The test should insert a row whose flat number contains an apostrophe, "D'Souza Villa", in the current year with an April bill of 400 and no receipts. It should assert that `getflatoutstanding` returns 400 for it. To be thorough, the head name on that row can contain a quote too, "Owner's Parking", so the insert itself exercises quoted data. The existing assertions should still hold: 1200 for "A-101" in the current year, 900 for "A-101" in 2025-2026, and the same results under strict grouping. Together these show that the new rows don't leak into other flats' totals and that filtering by year still works.